The feedback screen tests do not reach the screen the way a user does. They sign in through a helper and then build FeedbackActivity directly, and they trigger buttons and list rows through performClick. So they never check that the personal page's row actually opens feedback, or that real taps reach these views. The feedback tests should start from the program's start and go through the personal page to feedback, with taps that behave like a finger. That way a broken route or an untappable button makes a test fail.

Right now `open()` in the feedback test calls `AccountLoginActivityTest.signIn` and `declineBiometricOffer`, then builds `FeedbackActivity` with `Robolectric.buildActivity(...).setup()`. That skips the personal page completely. Both tests then fire clicks with `performClick()` on the submit view found by id 2131363941, and the second test also on the "Services" category row. `performClick` calls the listener whether or not the view would take a touch, so a hidden, disabled or covered button would still pass. The sibling tests for settings and profile are moving to the personal page path, and feedback should match them.

I'll have `open()` start from `UserFeatureActivityTest.open()`. That signs in on the login screen and taps My account on the main toolbar. From there I tap the personal page's feedback row and take the activity it starts through `UserFeatureActivityTest.next(page, FeedbackActivity.class)`. In the binding that row is named `enableAccountButton`. The name is unclear, so I need to confirm it is the row that starts feedback; if it isn't, `next` should fail and tell me. I prefer this to building the intent by hand, because the route itself is part of what the test should check. Every tap goes through `Finger.tap`, which is shared with the other tests. That includes the category row inside the RecyclerView and the send button, while the text is still typed with `setText`.

The tests should still pin down the same behaviour. An empty message is refused with the "input feedback content" dialog. Text without a category is refused with the "choose feedback category" dialog. Once the list loads its two categories, picking "Services" and sending brings up the personal feedback popup. The waits on the list count and the popup stay at 5000 ms, because the path now also depends on the city server answering the personal page first.